In the payments list, each row's "selected currency" highlight is computed once per position and never rebuilt. When the list reorders or items change, a row can keep the highlight that belonged to whatever item was there before. The highlight should always follow the item actually shown in that row.

Right now, inside the loop over `paymentsIterator`, each row opens a replaceable group and reads `rememberedValue()`. It builds the `SelectedCurrencyMatches` derived flag only when that slot is `Composer.Companion.getEmpty()`. That is effectively a remember with no keys. The derived state does recompute when the selected-currency State it reads changes. But the lambda captures the `RalteNexViewModel` item from first composition, so once a different item lands at that index, the row keeps comparing against the old item's currency.

The fix is to treat `item` as a key. I call `activeComposer.changed(item)` before reading the remembered value, and I rebuild the derived state when that returns true or when the slot is empty. I could key the whole loop by item identity instead, but that restructures the groups. Keying the remember matches what the code already does. Because `changed` uses equality, an equal replacement item correctly keeps the existing state. A test should swap or reorder items and assert that the highlight tracks the item, not the index.